The user profile list screen should build against the shared paged-list base and grid fragment. Right now it still refers to the older, unclear member names: `z_2`, `w_2`, `v`, `T`, `Q()`, `L_()`, `a(String)` and `H`. It needs to use the base's named list view, screen width, tablet flag, loaded state, load, show-content, title and item list. Its behaviour must not change: span count, autoload and `no_autoload` handling, the optional title argument, section names, and item ids equal to profile uids.

Today `getSpanCount` returns 1 until the list view exists and has a positive width. After that it subtracts the horizontal padding. When `w_2` is at least 600 it divides by `e.a` of 160 or 270, choosing by `v`. Otherwise it divides the width by itself. The load path skips work only when `no_autoload` is true. When `T` is false it calls `Q()`; otherwise it calls `L_()`. On attach, a `title` argument goes through `a(...)`. The adapter reads `H` for section names and ids. These names are opaque. They probably do not line up with the base that now exposes `recyclerView`, `screenWidth`, `isTablet`, `loaded`, `loadData`, `items`, and presumably `showContent` and `setTitle`. I still need to confirm those last two exist there.

I am only renaming, not restructuring. The local `_isTablet` really means "screen width of at least 600". The field `isTablet` picks the narrower 160 column over 270. That naming is confusing, but changing which flag drives which choice would alter layouts, so I keep both checks exactly as they are. The rule that a zero width falls back to 1 column stays the same.

The grid adapter now declares `getSectionName`, `getSpanSize` and `getViewType`, so the `@Override` markers here should resolve. Subclasses of this fragment still need a look, in case they touch the old names. A test should pin down these points:
- span count is 1 before layout and on a narrow screen;
- a padded width of 1000 with a 270 column gives 3;
- `no_autoload` true suppresses loading;
- a second pass shows content instead of reloading;
- the title argument is applied;
- `getItemId` returns each profile's uid.